The man editor fails for a man whose file lacks a voices= or phrases= line. A loop man with no voice array crashes on open, and the phrase button makes nothing. Such men should open and show "no-voice!", get a base phrase, and get voices when one is chosen.

When the man is a loop (role 10), the editor looks up man.voices[0] in the voice pool to show a name. If voices is null it dereferences null before it can fall back to "no-voice!". Checking for a null array there is enough, and it keeps the existing fallback text. In the voice dialog, a case rule (last note, tact or line) with voice_res 0 takes man.voices.length as its slot, which also fails on null. When voices is null, the following code builds a base voice at slot 0, so the case slot should be 1. The phrase button only logs when man.phrases is null. I'll make a base phrase at index 0 with CreateMockPhrase(man.role), which matches how rhythms and melodies already get a base.

The tests should pin down several things. A loop man with null voices shows "no-voice!" and gets voices[0] set once a voice is picked. A bass man with null voices and phrases gets one phrase and a PhraseEditor from the phrase button. After the last-note case is checked and a voice picked, that man has rules[2].voice_res of 1 and a two-slot voices array with 1501 in slot 1.